The database class's DAO accessors are being renamed so that engagementDao(), channelDao(), loyaltyDao(), pointDao() and contentDao() become getEngagementDao(), getChannelDao() and so on. Every caller still uses the old names, so the app no longer compiles until they are updated. The engagement list view model must get its engagement DAO through the new accessor for the chats, bots and chats-without-bot lists, and it must return exactly the same data as before.

In getData, each of the three kinds (KIND_CHATS, KIND_BOTS, KIND_CHATS_WITHOUT_BOT) fetches the EngagementDao from DataProvider.getInstance().getDatabase().engagementDao(). It null-checks the DAO with Intrinsics.checkExpressionValueIsNotNull and then returns getTwoWayChats, getBotEnabledChats or getOrderedTwoWayChats. Once the database exposes the DAO only as getEngagementDao(), those three call sites break, so they need the new accessor. The DAO methods and the returned LiveData stay the same.

I could pull the repeated DAO lookup into a single local before the branches, or add a helper. I'm keeping this to a rename so it matches the same mechanical edit in ChannelEngagementViewModel, ChannelFilterViewModel, QRCodeActivity, LoyaltyAvailabilityViewModel, DeepLinkActivity, LoyaltySpendViewModel, EngagementLockedActivity and LockedEngagementViewModel, which also switch to getChannelDao, getLoyaltyDao, getPointDao and getContentDao. Restructuring here would blur a change that should be purely about naming. The message string passed to the first null check names the accessor, so I'm updating it to getEngagementDao() to keep any failure message accurate. The second check's message describes the LiveData and can stay.

Other callers in the project probably still use the old accessor names and need the same update; the compiler will find them. What I'll confirm is that getEngagementDao() returns the same DAO instance the old method returned, so behaviour doesn't change. For a test, it is enough that each kind still returns the LiveData from its matching DAO query and that a null DAO still trips the check with the updated message.